The email PIN confirmation screen in My Account doesn't fit the module's reworked structure. Code outside the fragment, such as the PIN countdown and action handlers, cannot reach the fragment's view model, binding, target email or timer. The field names also don't say clearly that the email is the new address being confirmed. The screen should work with those outside collaborators and behave exactly as it does now.

Right now the fragment keeps its `viewModel`, `binding`, `email` and `countdown` private. `onViewCreated` reads the "email" argument and fails with an IllegalStateException ("You must provide an email") if it is missing. It then starts the countdown, which `onDestroyView` cancels before teardown. The wider My Account code is moving logic into outside objects; `MyAccountActionHandler` already receives the fragment itself. Those objects probably need to read these fields directly. I could add getters or pass the values through constructors. Dropping `private` is the lighter option and matches how the neighbouring fragments already expose `lateinit var viewModel`. I'll also rename `email` to `newEmail`, since it is the address the user is switching to and not the current one. I'll rename `countdown` to `countDownTimer` to match its type. Every other use of the old names in this file has to follow. Any outside reference still needs checking.

Exposing these fields brings risks that a caller now has to respect. `newEmail` is lateinit, so reading it before `onViewCreated` throws. `binding` is nullable and should be treated as absent outside the view's lifetime. The timer must still only run between view creation and `onDestroyView`. A test should pin down four things: a missing argument still throws, `newEmail` takes the argument's value, the timer starts when the view is created, and the timer is cancelled when the view is destroyed.